The native-ad binders and listeners type their ad-card argument as an unclear class, i0, imported from the androidx.fragment.app package. That misnames what is really the native-ad card layout binding. Callers and readers can't tell what to pass, and layout-level access stays opaque.

In this file, NativeAdCtaBinder takes a NativeAdCompactLayoutBinding and a NativeAd, plus a third parameter, adBinding, typed as i0 from androidx.fragment.app. invoke() only sets the call-to-action button text from nativeAd.callToAction. The i0 type is unclear, and it doesn't describe the card binding that the ad is placed into. Its sibling binders (price, store, body, icon, advertiser) and NativeAdListener have the same parameter, and they are all constructed from the same call sites. So I'm retyping the parameter to the generated NativeAdCardBinding everywhere at once rather than here alone. Otherwise callers would have to pass two different types for the same card.

NativeAdListener also takes an activity typed n, and I'm moving that to FragmentActivity. MaxNativeAdCardListener reads the card through adBinding.a, which becomes adBinding.root. The new adapter-side AdViewHolder should hand the same binding through. The main thing to verify is that every call site still compiles and passes the card binding. The binder's visible behaviour doesn't change: the button text still equals callToAction.